Parameter icons in the device screen fragment always load the "_dark" drawable variant, whatever the product flavor. Builds whose flavor includes "Lazar" should get the "_white" icons instead. Today the choice is hardcoded against a fixed string, so flavor-specific theming never takes effect.

When the fragment binds a parameter's icon, it looks up a drawable named from getIcon_name() plus a suffix. The suffix depends on a check that tests whether the literal "newPlum" contains "Lazar". That is a constant and always false, so every build asks for "_dark". If that resource id comes back as 0, the ImageView is left alone. The comment even says the condition is always false. The flavor name was probably baked in here instead of being read at build time.

I want to swap the literal for BuildConfig.FLAVOR, which means importing BuildConfig from com.renterio.pl.econet. The getIdentifier-and-fallback logic stays as it is, so a missing "_white" drawable still leaves the icon unchanged rather than blanking it. I'll also reword the comment so it no longer claims the check is always false. The Lazar flavor probably needs matching "_white" drawables, which I still need to check. A test should confirm that a Lazar flavor resolves "_white", and that other flavors keep "_dark".